In the fixed four-entry GridView menu adapter, the array of entry captions is named `mobileValues`, which has nothing to do with what it holds: the menu labels like "Employee List" and "Search Employee". The name misleads anyone reading the adapter. Give it a name that says what it is, with no change in behaviour.

The adapter keeps two parallel arrays, `imageId` with drawable resources and `mobileValues` with the caption strings. `getCount` returns the length of the string array, `getItem` returns the string at a position, and `getView` sets that string on `grid_item_label` and the matching image on `grid_item_image`. The string array's name is unclear and says nothing about its role. It is just the text labels, so `labels` fits and matches the `grid_item_label` view it feeds. The class comment names the array when it explains the parallel-array rule, so it has to be updated too, or it will point at a field that no longer exists.

This is a pure rename. The values, their order, and the pairing with `imageId` all stay the same, and so does the comment's warning that the count comes from the labels alone. The field is private, so the rename stays inside this class. I'll still search the project for any other `mobileValues` references. There is no behaviour change to test. A quick check that the grid still shows four entries with the same captions and icons is enough.